The elapsed-time view on the activity details screen keeps posting its once-a-second update even after it is detached from the window. That wastes work, can keep the view alive, and should stop while detached. Ticking should resume once the view is attached again, without starting duplicate timers.

The view counts time with a `handler` that reposts message 0 to drive the minutes and seconds display. The `run` flag is only cleared through `stopComputeTime()`. So if the screen goes away without that call, the handler keeps rescheduling itself against a detached view. It keeps redrawing for nothing and holds a reference to the view and its context.

I want to tie the tick to the window lifecycle. When the view is detached, I check `handler.hasMessages(0)`, remember that a tick was pending, and remove the message. When it is attached again and a tick was pending, I clear the marker, remove any stray message 0 so two loops can't run, and post a new one 1000 ms later. I prefer this to clearing `run`: `run` means an explicit stop, and a plain detach should be resumable. A view that was never ticking stays idle when reattached. A test should check that detaching leaves no message 0 queued, that reattaching queues exactly one, and that attach with no prior tick queues none.